Fragment bindings such as the forgot-password screen expose their included progress overlay as `IncludeProgressBarBinding` from the UI library's generated databinding package. Any code that handles the `progress` field is therefore tied to one concrete generated binding class. We want every fragment that includes the progress overlay to expose it through a common abstract spinner binding type, so the overlay can be handled the same way everywhere.

Right now `FragmentForgotPasswordBinding` imports `com.mivino.library.ui.databinding.IncludeProgressBarBinding` and uses it for two things: the `@NonNull public final progress` field and the matching constructor parameter, which sits between `ivForgotPasswordHeader` and `tilForgotPasswordFragmentEmail`. The same pattern repeats in the login, OIDC login, go-to-login, network events, extender detail and family-member bindings. Each of them hard-codes the library's generated class for the nested progress binding.

In each of these classes I plan to swap that type for `app.ui.binding.AbstractSpinnerBinding` on both the field and the constructor parameter, and change the import to match where the class imports it rather than writing the fully qualified name. Parameter order and all other fields stay as they are, so concrete subclasses that call this constructor keep their argument positions. What they pass for `progress` must be an `AbstractSpinnerBinding`, which probably means the generated implementations and the included layout need updating too, and that still needs a look. Callers that used members specific to `IncludeProgressBarBinding` through `binding.progress` also need checking against what the abstract type offers. A test should inflate the forgot-password fragment and confirm that `progress` is non-null, is an `AbstractSpinnerBinding`, and that its root is the included overlay view.